Turning sync off on the settings screen does not behave as expected. The server is told the same sync type whether the user switches sync on or off. The choice is not remembered, so the next time settings opens, sync shows as on again. Turning sync off should report "off" to the server and should stay off when settings is reopened.

Right now the sync_row branch in SettingActivity sets syncType to 2 on both paths before calling submitSyncType, so the server can't tell on from off. The new value is also never stored. The flag is only kept in the activity's syncEnabled field. AppSettings.isSyncEnabled, which probably feeds the check box when the screen is built, just returns isPushMsgSwitch(). So a reopened screen shows whatever the push switch says, not what the user picked. I'll give sync its own stored boolean in PfUtil under "sync_enabled", defaulting to true so existing users still see it on. I'll add a setter, send 0 when turning it off and keep 2 for on, and write the flag through PaiApp.userConfig after either path. I'm not reusing the push-message preference because that would tie two separate switches together.

The HomeV5Test flow should open settings from the home tab and check that the box starts checked. Then it taps the sync row and waits for the "同步设置成功" toast, since the report is asynchronous. It should assert that the fake server's user row for UserId 51 now has SyncType 0. Last, it builds a fresh SettingActivity from the same intent and checks that the box is unchecked. That covers both the value sent to the server and the stored setting.